Several setters in SessionState take parameters whose names don't match the fields they set. setPredictionDoorsChangeable takes learningPhasePredictionOpened, setValidityPointSettable takes learningPhaseValidityPointSet, and setHouseDoorsChangeable takes doorsOpenable. These stale names mislead readers and IDE hints. The parameters should carry the names of the fields they assign.

Each of these three setters assigns its parameter straight to a field: predictionDoorsChangeable, validityPointSettable and houseDoorsChangeable. The parameter names point at other concepts. "Learning phase", "prediction opened", "validity point set" and "openable" suggest different state, or an event that already happened, when the field really means "may be changed" or "may be set now". Someone calling these setters from the tooltip or parameter info could easily misread what the flag means.

I'm renaming each parameter to match its field and keeping the explicit this-qualified assignment, which is the usual JavaBean setter form. Method names, signatures and behaviour stay the same, so no caller has to change and there is nothing new for a test to pin down. The existing tests should simply still pass. This goes alongside similar naming fixes elsewhere: a "predication" typo in Boards, WonderfulDoorListener renamed to MatrixDoorListener, and a Russian fragment in a javadoc translated to English.